ClockTest reads the form's global `frames` variable by building a SimpleSymbol by hand and casting the result of readResolve. It is clumsy and ties the test to Kawa's symbol internals. The lookup should get the interned symbol the ordinary way, and the test should keep the same behaviour.

Right now `frames()` creates `new SimpleSymbol("g$frames")`, calls `readResolve()` to get the interned instance, casts it back to SimpleSymbol, and then passes it to `runtime.lookupGlobalVarInCurrentFormEnvironment` with a null default. Abusing the serialization hook this way is obscure. It probably matters that the key is the same interned symbol the form environment uses, or the lookup would miss and return null. Kawa's `misc.string$To$Symbol` is the library form of string->symbol and should return the interned symbol directly, so I'll use that. That way the test depends on Kawa's public conversion and not on how SimpleSymbol interns itself.

The `SimpleSymbol` import goes away and `kawa.lib.misc` comes in. The IntNum cast and `intValue()` stay as they are. The existing Clock tests calling `frames()` are what pin this down: if they still see the counter advance, the symbol resolves to the same global. The AutoReplyTest javadoc rewrap is cosmetic.